The local variable names in the timeline-building code are hard to follow. In TimeNodeList's node loop, the parallel and sequence timelines are held in variables called group2 and groupInGroup. In Timing, the root timeline is held in shapes2. These names say nothing about what the objects are. Give them clear names that match their role, without changing any behaviour.

Right now the loop in TimeNodeList builds a ParallelTimeline for each ParallelTimeNode and a SequenceTimeline for each SequenceTimeNode. Each new timeline is added to the current timeline, and the source node is then asked to write into it. The locals holding these objects are named group2 and groupInGroup, which tells a reader nothing. In Timing, the ParallelTimeline created with id 0 and class "root" is stored in shapes2, even though it is the root timeline and not a set of shapes. I'll rename them to parallel, sequence and root. Those names say what each object is, and root matches the "root" string it is built with.

This is purely a local rename, so the constructor arguments, the addNode calls and the writeTo calls keep the same order. Every name is local to its branch or method, so nothing outside those scopes refers to them. There is also no clash with the existing locals par, seq and timeline. No new test is needed. The existing tests for timing export should pass unchanged, since the nodes that are built and written stay identical.